The online LUN migration test (Job 22) stops early. After preparing the migration it waits for any of MIGRATING, INSYNC, CONNECTED or ERROR, only checks that the state is not ERROR, and then aborts. The data transfer, the sync phase, the cutover and the cleanup afterwards are never tested. The job should run as the source array's wizard runs it: the migration becomes ready to cut over, is cut over by hand, and both arrays then report it as completed.

Today the test sets up the HA pairs and the partner, saves the configuration, and prepares the migration. It then polls `config(a, "MIGRATING|INSYNC|CONNECTED|ERROR")`, asserts that the status is not ERROR and that `lunCreatedCount` is 1, posts `abortMigration`, and waits for ABORTED. As a result it only proves that the worker starts. It says nothing about whether the snapshots reach the destination pool's floating address, whether the pair gets in sync, or whether cutover works. The abort was probably a way to stop at a point that the environment could reach. The same pass over the floating-address handling that lets sync replication get past its reachability check should now let this migration keep going.

I will wait for CONNECTED, with NOT_CONNECTED and ERROR as the other ways the poll can end, and require CONNECTED exactly. As I understand it, CONNECTED is the ready-to-cut-over state when no host is logged in to the LUN. Asserting the exact status matters: a bare "not ERROR" would also pass on NOT_CONNECTED. I keep the `lunCreatedCount` check. Then I post the current config to `/migrationService/manualCutover` and expect a 200. Cutover is manual, so the test has to drive it; I don't expect the system to cut over on its own. After that I wait for COMPLETED or ERROR on the source and require COMPLETED.

The source's LU and records are cleaned up some minutes after cutover. So the test should also check the destination's own view through `loadAllMigrationConfig` on DST with its login `b`, and that view must also say COMPLETED. I still need to confirm that `config`'s polling window covers the whole transfer. The class comment should describe the new flow and no longer mention the abort.